The scroll picker widgets expose a wide public surface of setters and getters (line and text colours, sizes, line width, visible item count, selected position and item, listener, data copy) that the app probably doesn't use. Trim it so the widgets offer only what's needed, keeping current drawing unchanged.

Right now ScrollPickerView lets callers change visibleItemCount at runtime through setVisibleItemCount, which clamps it to at least 1. It also exposes getters for that count, the selected position and the listener. LineScrollPicker and StringScrollPicker add their own colour, width and size setters on top. Every one of these is public API I would have to keep working, and I suspect none has a caller. I still need to search the project, and any caller I find has to go or be rewritten. I'll make visibleItemCount a protected final field fixed at DEFAULT_VISIBLE_ITEM_COUNT. Subclasses can then read it directly, and the mutable setter path disappears. It's simpler than keeping a protected getter around just for one use.

In LineScrollPicker, onDraw-side code that called getVisibleItemCount() switches to reading the field. The colour threshold uses Math.max(1f, visibleItemCount / 2f), and that guard stays even though the count can no longer drop below the default. Since getSelectedPosition goes away, any remaining internal use of it in the base class or subclasses needs checking. A test should confirm the drawing is unchanged: with the default count, the middle tick is drawn in selectedLineColor and farther ticks in normalLineColor.